Reporting a show error for an ad currently needs an AdSession, but the code that hits the error holds the ad's AdData, which is what the receiver matches against. The error broadcast should be sendable straight from the ad data, so a failed show always reaches the right receiver.

Today sendShowError takes an AdSession and reads only its sid. It puts that sid, the URL and the error into a broadcast with the show-error action and always sends code 5004. setPackage limits delivery to the app's own receivers. A receiver applies the broadcast only when the session id and URL match its ad. The file already imports AdData, and AdSession is imported only for this one parameter. So the parameter type is the mismatch. Keeping AdSession would make every caller build or look up a session just to pass along a sid. Adding an overload would leave two paths doing the same thing.

I will change the parameter to AdData, keep the name session so the body still reads session.sid, and drop the AdSession import. I still need to confirm that AdData exposes sid, and to update every caller of sendShowError to pass AdData. A test should check that the broadcast carries the AdData's sid and the given URL, that code 5004 is sent, that delivery is limited to the app's package, and that only the receiver whose id and URL match applies it.